The generated view-binding classes, such as the error-state binding in the common module, refer to their layout and view ids through imports of `R$id` and `R$layout`. These probably do not resolve as Java source, so the modules may not compile. Every binding class should refer to its resources the normal way so the project builds. Inflating and binding must behave exactly as before.

Right now each binding imports `ac.cloud.common.R$id` and `R$layout` (or the `workbench.main` equivalents) as if they were top-level classes. It then reads `R$layout.common_layout_error_state` in `inflate` and `R$id.bt_retry`, `R$id.iv_error_icon` and `R$id.tv_error_msg` in `bind`. The `$` form is unclear here. In source, nested classes of the generated `R` are reached as `R.id` and `R.layout`, so these references probably fail to resolve. I'll import the module's single `R` class and qualify every reference as `R.id.x` or `R.layout.x`.

I won't import the nested `id` class directly. `bind` declares a local `int id`, and a variable obscures a type of the same name. `id = id.bt_retry` would then try to read a field off an int and fail. Qualifying through `R` avoids that, and it matches the usual convention.

The same edit is needed in every binding across the `workbench.main` package, for example `MainFragmentSearchModelI18nResultBinding`, `MainFragmentSearchModelI18nSectionBinding` and `FragmentPrinterLocalFileMangerBinding`. Other affected files still need a look.

Behaviour stays the same. The root is inflated unattached and added only when `attachToParent` is set. Lookups keep their order, and the first missing id still ends the `missingId` block. A test should pin down that the modules compile, that inflate-and-bind returns populated fields, and that a missing view still reports the first absent id.